In EventReporter, the field and constructor parameter that hold the ApptimizeSession are named `configStore`. The name does not match the type. The object does more than store config: it provides the user ID, customer user ID, attributes, targeting ID, groups, properties and variables, it refreshes, and it accepts listeners. Anyone reading the reporter is led to think it talks to a plain config cache. The naming should say what the object actually is, so the code reads correctly and maintainers do not mistake what the session owns. Behavior must stay exactly the same.

EventReporter keeps a private final ApptimizeSession in a field called `configStore`. The constructor parameter has the same name. The constructor assigns the field and registers a ReporterChangeListener on it. The field is also used in several places. When an account action arrives, the reporter parses an ExperimentBranch, calls `setConfig`, and then builds an EvaluationContext from the user ID, customer user ID, attributes, targeting ID, groups and properties before calling `sendBatch`. `refresh()` delegates to it. When the reporter builds outbound info, it reads variable names through `getVariables(TrackableVars.get())`. Only `setConfig` is really about config. The name "configStore" hides the fact that this is the whole user session.

The fix is a rename to `session`, covering both the field and the constructor parameter. I considered other options. I could change the type, or wrap the session in a narrower interface that exposes only config operations. But the reporter truly needs the identity and targeting getters to build the EvaluationContext, so a narrower type does not fit how the class uses the object. A rename is the smallest change that makes the code honest. Since the field and the parameter share a name, the constructor keeps `this.session = session`, and the listener registration can go through the parameter just as it does now. One call site uses `this.configStore.getGroups()`. I will rename it the same way and keep the `this.` qualifier so the change stays mechanical, even though it is inconsistent with the other calls.

The parameter name is not part of any caller's contract in Java, so callers that construct EventReporter need no changes. The field is private, so only EventReporter and classes nested in it can refer to it. I still need to search the whole class for every remaining `configStore` reference, including any inner classes such as ReporterChangeListener or WaitingObject that might touch the outer field. Those inner classes are passed `this`, so any access to the field from them also has to be renamed or the build fails.

Testing does not need to cover new behavior. It is enough to confirm that the class compiles and that existing tests still pass. Those tests should check that an account-action message still calls `setConfig` on the session and sends a batch with an EvaluationContext built from the session's values. They should also check that `refresh` still reaches the session.